Asking for product prices assumes the store returns all three coin products (coin_100, coin_220, coin_480). When one is missing, the callback crashes and Unity hears nothing back. Unity should be told explicitly that product details are missing, so the shop can respond instead of hanging.

Today getProductPrice queries the inventory and reads the SkuDetails for coin_100, coin_220 and coin_480 straight into the price string. A comment there already admits that a missing product throws a NullPointerException inside the callback, outside the surrounding try. So if any lookup is null, Unity never gets a message. I want to check all three before building the string. If any is null, I send "Product details missing" to the same callback object and function and return. That keeps the reply shape Unity already expects, one message on the same channel, instead of adding a new error channel. Catching the NPE would work too, but it hides other failures and leaves the intent unclear.

The existing test only covers the full catalog. I'm extending it to reopen the fake store with only coin_100 and coin_220 priced, call getProductPrice again, and assert that the second Unity message is exactly "Shop.OnPrice: Product details missing". The first message should stay the full price list.